The quiz screen code passes text and image anchors as bare numbers like 20, 3 and 65. A reader cannot tell which corner or centre a string or image is pinned to without working out the bit flags by hand. The same is true in the canvas, splash, help, fade and graphics helper code. Please make every anchor argument in these drawing calls readable as a named alignment. Nothing on screen may move, because layouts were tuned against the current positions, and the ambiguity makes future layout edits error-prone.

In MathQuizScreen the anchor arguments are literal integers. The scrolling tip text goes through TextRenderer.drawScrolling with 20. The three score numbers go through drawCenteredNumber with 3. The timer bar goes through ImageTransformer.drawRotated with 20. The two outlined-label helpers call GraphicsUtil.drawOutlinedText with 65. These follow the MIDP Graphics anchor bits, where HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 20 means TOP | LEFT, 3 means VCENTER | HCENTER, and 65 means BASELINE | HCENTER. The code is correct. The problem is that the intent is hidden.

I'll replace each literal with the OR of the named Graphics constants that produces exactly the same value. They are compile-time constants, so the resulting int is identical and rendering cannot shift. I don't want a set of project-local alias constants. The platform names are what any J2ME reader already knows, and this file already works with Graphics, so no new import is needed. I'll keep the order consistent as vertical flag first, then horizontal, matching how I write them elsewhere.

The main risk is touching numbers that are not anchors. In drawRotated the last argument is a transform selector. For the timer bar it is 0 and stays 0, and in FadeEffect the trailing 2, 3 and 1 are also transforms, not anchors. Colours such as 16776960 and -14184507 must stay as they are, and so must the cell indices passed to drawCenteredNumber. In that call the anchor is the sixth argument and the trailing 10 is something else, so only the 3 changes. Calls that pass an anchor of 0 I'll leave alone, since 0 has no meaningful named form. KeyInput codes like 8192 are out of scope. I still need to confirm that TextRenderer, GraphicsUtil.drawOutlinedText, GameUi.drawStyledText and drawCenteredNumber really forward this argument as a Graphics anchor. If one reinterprets it, a named constant would mislead.

The same cleanup applies to the other screens so the convention is uniform. In PetGameCanvas, 33 becomes BOTTOM | HCENTER, 3 becomes VCENTER | HCENTER, 65 becomes BASELINE | HCENTER, and 17 becomes TOP | HCENTER. In SplashScreen, 3, 17 and 20 get their named forms. In GraphicsUtil's soft-key bar, 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT, and 40 becomes BOTTOM | RIGHT. In FadeEffect, 24 becomes TOP | RIGHT, 40 becomes BOTTOM | RIGHT, and 36 becomes BOTTOM | LEFT. In HelpScreen, 33 and 17 get their named forms. For each one I'll re-derive the sum so a wrong flag like LEFT where RIGHT was meant doesn't slip in.

Since behaviour must be unchanged, a test should pin down that each named expression equals the literal it replaces. The simplest check is a screenshot comparison of the quiz result screen, the tip panel, the timer bar, the pause overlay, the splash and the help pages before and after, expecting pixel-identical frames. A cheaper guard is a unit assertion that Graphics.TOP | Graphics.LEFT == 20, VCENTER | HCENTER == 3, BASELINE | HCENTER == 65, and so on for each combination used.